In the after-sales claim list, a failed "load more" leaves the presenter's page counter advanced, so the next attempt skips a page and those claims never show. Also, when two list requests overlap, the view can receive the wrong page number for a response. Retrying a failed load-more should fetch the same page, and each response should carry its own page number.

In ShouhoupeichangPresenter, skipCount holds the 1-based page of the last list request and is sent as the "page" parameter. The adjustment happens earlier in the method, probably incrementing for a load-more and resetting for a refresh. onError only forwards the error to the view, so after a failed load-more the counter stays one ahead and the next load-more asks for the page after the one that never arrived. onSuccess passes skipCount as read when the response comes back, which another call may have changed since.

I will capture the page in a final local when the request is sent. onSuccess hands that captured value to getClaimList. onError steps skipCount back by one, but only for a load-more and only if skipCount still equals the captured page. If a newer call has already moved the counter, decrementing would corrupt its state. A refresh failure needs no step back. The step-back runs before the isAttach check, because the counter should be right even if the view has detached. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a refresh whose failure leaves the counter alone; and an overlapping request whose success reports its own page.